The SMP game activity's injector class is named SmpGameActivitySubcomponentImpl, which is awkward and unclear. It should be renamed to a clearer component name. Every child subcomponent factory and provider that holds a reference to it must follow, so the project still compiles and wires up correctly.

The activity-level injector is the class that SmpGameActivitySubcomponentFactory.create builds from parentComponent and the activity. Today it is called SmpGameActivitySubcomponentImpl. Each child factory stores a final reference to it and takes it in its constructor. That covers the loader screen, something-went-wrong, warning popup, ads-not-available, raw gratification, matchmaking, loading, summary, ad loading and post-matchmaking-betting factories and providers. LoaderScreenFragmentSubcomponentFactory is one of them: its smpGameActivitySubcomponent field and its constructor parameter use the old type.

I'm renaming the class to SmpGameComponent. The change only touches types: field and parameter names such as smpGameActivitySubcomponent stay as they are, to keep it small. Callers and uses of the field elsewhere in each factory probably need a look too. Other files that refer to the old name still need updating, or the build breaks. There is no behaviour change to test. A successful build and an injected loader screen fragment would confirm the wiring.